The style-target provider API takes its view/context parameter as a type whose name is just `r`, in `com.luciad.view.lightspeed`. The name tells implementers and callers nothing. This shows up in public signatures like `getStyleTargetsSFCT`, `getEditTargetsSFCT` and `getStyleTargetReference`. Every subclass and styler must import and spell this opaque type. The parameter should be typed as `TLspContext`, the Lightspeed context type, so the API reads clearly and matches the rest of the view code.

Today `StyleTargetProvider` declares the abstract `getStyleTargetsSFCT(Object, r, List)`. Its default `getEditTargetsSFCT` simply delegates to the style method. `getStyleTargetReference` asks the passed view for `getModelReference()` on each call. The only problem is the parameter type: `r` is an unclear name, and it leaks into every override. I want to switch the parameter to `TLspContext` in all three methods and in the javadoc `@link`. The behaviour stays exactly the same: same delegation, same per-call model reference lookup. A change of parameter type is a change of signature. Keeping an `r` overload alongside would risk ambiguous or silently non-overriding methods in subclasses, so a clean replacement is better.

Every subclass has to change in step, or its methods stop overriding and `@Override` fails to compile. That covers the `k` subclasses such as `PimStyleTargets`, `ShapeTargetStyler`, the BUFR arrow and turbulence providers, the line-of-sight and shape-visibility providers, and the direct subclass `GeometryTargetProvider`. Non-annotated overrides like `PimStyleTargets.getEditTargetsSFCT` and the BUFR `getStyleTargetsSFCT` are the risk: if missed, they would compile but quietly fall back to the base method. The same goes for nearby users of the old type, like `AbstractGridStyler.a`/`getStyles` and `ShapeBoundsCollector`. A test should check that overridden edit targets are still used and that `getStyleTargetReference` still reflects the context's current reference.